The submitted-projects list misbehaves. Each time another page loads, the list jumps back to the top instead of staying where the user was. When the list is cleared on return to the screen, on pull-to-refresh, or after a delete, the visible rows are not updated until the new data arrives. While scrolling, edit and delete buttons can show up on projects that are not in a "待提交" state, which invites actions on items that should not be edited. Paging should keep the scroll position, clears should show at once, and each row should show buttons that match its own status.

Today every successful response in getProjectList appends the new page to the shared list and then builds a brand-new ProjectAdapter and calls setAdapter on project_list_xlv. The adapter holds a reference to that same list, so rebuilding it adds nothing. Swapping adapters resets the list view, which explains the jump to the top after a load-more. The fix is to create the adapter only when the list view has none yet. Every later page then just appends to the shared list and notifies the existing adapter, so the first page creates the adapter and the rest reuse it.

The second problem is that onResume, onRefresh and the delete handler inside the adapter all call list.clear() and then start a page-1 request, and none of them tells the adapter. Until the response comes back, the list view's idea of the item count is out of date. The screen shows stale rows, and if a layout pass runs in that window the ListView will probably complain that the adapter content changed without a notification. I want each clear followed right away by a notify. In the fragment this happens in two places, since onLoadMore never clears, so a small helper, notifyListChanged, is worth having. It checks that the list view has an adapter, because on the first onResume nothing has been set yet, and then calls notifyDataSetChanged on it. Inside the adapter's delete handler I can call notifyDataSetChanged directly. The helper casts getAdapter() to BaseAdapter. That only holds if ProjectAdapter extends BaseAdapter, which it probably does, and if project_list_xlv hands back the adapter itself rather than a wrapper such as a header wrapper. I still need to check both.

The third problem is in getView. The buttons change only when getPrjStsCdNm() contains "待提交". For any other status the row keeps whatever visibility the recycled view last had, so a row first drawn for a pending project and later reused for a submitted one still shows update and delete. Any status that does not match needs an explicit else branch that hides update and delete. That branch does not touch submit or submitinfo. I should confirm how those two are set for non-pending rows elsewhere in the row setup, so that recycling cannot leak them either.

The comment on currentPage also needs a small correction. onLoadMore requests the page after the last one the server reported. It does not increment the field itself.

A test should cover three things. After a load-more, the adapter instance on the list view is the same object and the scroll position stays put. After onResume, onRefresh or a delete, the list shows empty as soon as the clear happens and before the response, with no crash on first resume when no adapter exists. When a row built for a "待提交" item is reused for an item with another status, it shows neither the update nor the delete button.